Other code in the module needs to read and set the crop coordinates and size (x, y, width, height) of a Thumbnail2. Today these fields are private, so callers cannot set or inspect a thumbnail region without going through serialization. They should become usable within the module while staying out of the public API.

Thumbnail2 holds x, y, width and height as private mutable Ints. Each defaults to -1 to mark an unset value, and @EncodeDefault(NEVER) keeps unset ones out of the output. Width and height are serialized under the names "w" and "h". Because the fields are private, the only way to fill them is through the class itself, probably a secondary constructor. Other code in the module now needs direct access, so I am widening the visibility to internal. The class is already internal, so nothing leaks past the module. I'm keeping the annotations and defaults as they are, so the serialized form should stay the same.

I'd rather not add getters or a copy-style builder. Those would duplicate state the properties already hold. The callers that need these fields still need a look, since they probably change along with this.

A test should pin down three things. A Thumbnail2 with all four fields at -1 encodes without x, y, w or h. Setting width and height writes them as "w" and "h". Decoding round-trips the values.